The code is full of lint-style noise: redundant casts on findViewById results, a temporary that is assigned and then returned, a throwaway local for a service name, and needless float casts. These clutter the activity, its list adapter, and the ad helpers. Clean them up so the code reads plainly and IDE or lint warnings go away. Behaviour must not change.

In the charge activity, onCreate casts the result of findViewById to ListView before storing it in mList. The adapter's view holder setup does the same for a RelativeLayout, an ImageView, and four TextViews. With the generic findViewById signature, the target type of the assignment is inferred, so these casts are redundant. The IDE probably flags every one of them. I'm dropping the casts and leaving the field types, the layout ids, and the try/catch around inflation as they are. Nothing else in the file needs to change.

The same sweep covers other classes. CustomAds gets a direct nextInt(clickPkg.length) and loses its casts. cancelNotification passes Context.NOTIFICATION_SERVICE inline. getAdRequest returns the builder chain directly. The scale calculation drops casts that add nothing, since screenHeight is already a float. The Facebook retry assigns retryHandler directly. A rewrite with view binding would be a bigger change than this warning cleanup calls for. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the casts must stay. No new tests are needed. Existing UI and list tests should pass unchanged, which shows the views are still found and the items still bind.